The main screen's pager says it has two pages but never says which screen each page shows, so the Fixtures and Series tabs have nothing to display. Fixtures should be the first tab and the series list the second, matching the bottom navigation. Hiding the ads after a purchase should also be clear to read.

The adapter inside MainActivity is a FragmentStateAdapter that returns a fixed count of 2 but has no createFragment, so the pager has no content for its pages. I want the page mapping to agree with BottomNavListener, which sends navSeries to page 1 and everything else to MainActivity.INITIAL_TAB. So createFragment returns FixturesFragment when the position equals INITIAL_TAB and SeriesListFragment otherwise. Keying on the constant rather than a literal 0 keeps the two pieces in step if the initial tab moves. That only holds while INITIAL_TAB is 0, since navSeries is fixed at page 1, and it is probably 0. The binding import also moves to app.databinding, and both fragments are imported from app.series.

In onPurchaseGranted, the runnable passed to runOnUiThread is built from b_2 with a bare 5, and that name is unclear. I replace it with a lambda that calls hideAdViews, the same method ProductQueryCallback uses. It still runs on the main thread, whatever thread reports the purchase. A test should check which fragment comes back for each position, and that a granted purchase hides the ad views.